Every jobs test class in the app's test suite keeps its own private copy of the same user-action helpers: letting time pass for background work, waiting for a condition, clicking, tapping list items, typing, collecting visible texts, reading string resources and finding a page's fragment view. The copies have already begun to differ, for example in how a tap is aimed and in how a timeout is reported. These helpers should live once in the shared test support so that every jobs test behaves alike, reads alike, and picks up any timing fix in one place.

Today this account jobs test defines its own private static helpers. `wait(int ms)` steps through the time in 100 ms slices, sleeping 20 ms of real time and idling the main looper 100 ms each step. `until` polls a `BooleanSupplier` up to 100 times with `wait(100)` between tries, then asserts "timed out". `click` asserts the view is shown, calls `performClick` and waits 500. `tap(list, item)` takes the child at the index, sends a down/up touch pair at its centre to the list and waits 500. There are also `type` (cast to `EditText`), a recursive `texts` that gathers only shown, non-empty text, an instance-level `text(resId)` that reads through `user.app`, and `page`, which scans the support fragment manager. The start tests and the speaker tests carry near-identical copies, so the helpers belong in `AppUser`, which the account and speaker tests already use.

Moving them creates a naming problem. A method named `wait` cannot be reached through a static import here, because the class inherits `Object.wait`, and an inherited member hides a statically imported method of the same name. A call like `wait(500)` would bind to `Object.wait(long)` in this instance class and fail to compile at the static call sites. The shared helper therefore gets a different name, `pass`. It also reads better as "let time pass". Every former `wait(...)` call here becomes `pass(...)` with the same number of milliseconds.

Three signatures have to change so that one version serves all the classes. `text` has to become static, so it can no longer use this class's `user` field. The shared version must get the application some other way, probably from the last `AppUser` set up. `tap` should take the item view itself rather than a list and an index, because the speaker tests tap items in other kinds of lists. The calls here become `tap(list.getChildAt(0))` and `tap(found.getChildAt(0))`, and the shared version presumably sends the touch through the item's parent. `until` should return whether the condition came true rather than assert. Other callers may want their own message or may tolerate a miss. Here I keep the same check at the call site with `assertTrue("timed out", until(...))`, so the firmware test fails in the same way as before.

I keep `minePage`, `room` and `enterCode` in this class because they describe account-specific journeys rather than generic user actions. Once the helpers go, the imports they needed also go: `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `Fragment`, `FragmentActivity`, `Duration`, `ArrayList` and `BooleanSupplier`. `List`, `ViewGroup`, `View` and `TextView` are still used by the test bodies.

The main risk is timing. These tests depend on background threads finishing within the passed time, such as the 1000 ms after building `RecordActivity` or after confirming the firmware update. The shared `pass` needs the same mix of real sleep and looper idling as the old `wait`, or tests may start to flake. I also need `click` to keep its on-screen assertion and its 500 ms settle, and `texts` to keep skipping hidden views, because assertions such as the admin-only label rely on that.

No new test is needed. The existing account tests, together with the start and speaker tests that switch to the same helpers, are the check: they must compile against the static imports and pass with unchanged expectations. The password reset, app lock, room authority, member rooms, records, device binding and firmware update flows should all behave as before.